The Channels tab never shows any channels. With a network available, the spinner appears and keeps spinning, and the list stays empty. The tab should read the channels stored under "channels" in the app's realtime database and show one row per channel, with its title and logo. Tapping a row should open the screen that the channel's target names, and the spinner should go away once the list arrives. The database URL checks should still report clear errors when the URL is missing, empty or contains a path. This is the app's main screen, so an empty tab makes it useless.

Today `loadChannels` makes the progress bar visible and registers a `QueryListener` that overrides nothing, so only the interface defaults run. Nothing in the method builds the list or hides the bar. The query it listens on is also wrong. `dataSource` comes from a bare `new DatabaseQuery()`, so it carries no repo and no path. The `ListenerRegistration` it builds from `query.repo`, `query.path` and `query.params` therefore points at nothing useful. Both problems show up the same way: an empty list and a spinner that never stops.

The fragment also relies on framework hooks through names that are unclear. It uses `M()` for the context, `g()` for the activity, `p()` for resources and `b1_2.a` to join the URL. The adapter implements `a()` where RecyclerView expects `getItemCount`, and the view holder's click goes through `a` where `itemView` belongs. RecyclerView would not call a method named `a()` as the item count, so even a filled list would likely not display. I'll switch to `requireContext()`, `getActivity()` and `getResources()`, build the URL with plain `StringBuilder` appends, and override `getItemCount` properly. The catch of `InstantiationException` becomes `java.lang.InstantiationException` so it cannot resolve to a same-named type elsewhere. That probably matters because the imports include other database packages.

For the data, I'll construct the query from `database.repo` with `new Path("channels")`. That keeps the existing registration code, the one that copies path and params into the `QuerySpec`, and gives it a real location. The query still has to be created after the database instance resolves, as the comment already says. Inside the listener, `onDataChange` receives the value. When the value is a `JSONObject`, each key is a channel id and each entry supplies `title` and `target`. When it is anything else, I treat it as empty rather than casting blindly. I'll then build the `ChannelAdapter` over `channels`, attach it with a `LinearLayoutManager`, and set the bar to `GONE`.

I could create the adapter and layout manager once in `onCreateView` and only notify it from the listener. The fragment already keeps `channelAdapter` and `channelList` as fields, though, and building them when data arrives keeps the whole "data came in" path in one place. The existing `ChannelAdapter` constructor takes the list directly, so this is the smaller step. The key order from `JSONObject.keys()` is not guaranteed. The tests should therefore look each row's title up by its `channelId` instead of assuming the stored order.

Other files need the same cleanup. `HomeFragment` uses unclear-named calls for the pager listener, fragment manager and strings, and should move to `addOnPageChangeListener`, `onPageScrolled`, `getChildFragmentManager()` and `getString`. `NewspaperFragment` becomes a real fragment that lists papers from resources and opens `PaperViewActivity` with `P_LINK`, `P_NAME` and `NOTIFY_FLAG` set to "0". This matches what a channel whose target starts with '#' does. The click wiring from channel to screen lives in `ChannelClickListener`, and I still need to check that it reads the target correctly.

A Robolectric test should load the stub database and open the Channels tab. It should assert that the adapter's item count equals the number of entries under "channels", that each bound row shows the matching title, and that the progress bar ends up `GONE`. A second test should tap rows and check the started activity and its extras: media player, paper view and news player, one row each. A third should start with no network, change `databaseUrl`, then press Retry. It should confirm that a null URL, an empty URL and a URL with a path each raise `DatabaseAccessException` with the expected message.